The delete-confirmation dialog listener uses throwaway names such as `d`, `imgFile2` and `i`. This makes the code that deletes the current image and returns to MyPhotoActivity harder to read than it needs to be. Give these descriptive names, consistent with the other dialog listeners, and keep behaviour exactly as it is.

Today `onClick` in DeleteConfirmListener receives the dialog as `d`. It builds a `File` called `imgFile2` from `owner.activity.imagePath` and deletes it only if it exists, ignoring the result of `delete`. It then starts MyPhotoActivity with `i`, an intent carrying FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true. Everything sits in a try that prints any exception. The logic is fine. The names are the problem. `imgFile2` suggests a first file that does not exist here, and the one-letter names tell a reader nothing. I'm renaming these to `dialog`, `imageFile` and `intent`, which matches the `dialog`/`which` naming I'm using on CancelDeleteListener and DialogNoOpListener.

This is a pure rename inside the method. The existing comments about the exists check, the unchecked delete and CLEAR_TOP still hold and stay. The parameters are local to the override, so no caller changes. Nothing new needs testing. An existing check that confirming deletes the file and relaunches MyPhotoActivity with the EXIT extra should pass unchanged.